Monitors created from a Prometheus server's targets have no scheduler of their own to run on, so their polling never starts or gets mixed in with unrelated work. At startup the process should bring up a separate scheduler for these Prometheus-discovered monitors, next to the existing ones.

Today AMScriptProcess starts two named schedulers at startup, the Key Value pair one and "QueryMonitor", with Scheduler.createScheduler followed by start(). After that, on non-admin servers, it launches the StartData_Collection thread. The Prometheus configuration code (PrometheusConfUtil) probably schedules its target monitors against a scheduler named "Prometheus". Nothing creates that scheduler, so those jobs have nowhere to run. Putting them on the QueryMonitor scheduler is possible, but it would couple two unrelated workloads, and a slow Prometheus scrape could hold up query monitoring.

I'll create and start a "Prometheus" scheduler right after the QueryMonitor one, outside the admin-server check, the same way QueryMonitor is started. I'll also widen the class comment to mention it. The name has to match exactly whatever the Prometheus code looks up, so I still need to check that. A test should confirm that after the process runs, a scheduler named "Prometheus" exists and is started before any Prometheus monitor is scheduled.